The gift-pages test for the intimacy ranking starts the ranking screen directly with `NewQinMiActivity.startPage`. That skips the route a real user takes to reach it. The test should reach the ranking the way the app does: open the main screen the login leads to, go to the "mine" tab and tap the ranking entry. This way a broken link into the ranking fails the test.

Right now `theIntimacyRankingListsWhoSpentOnTheModel` takes the activity returned by `modelWithRoses()` and calls `NewQinMiActivity.startPage` with the model's userId. It then opens whatever activity was started next and checks the giver's name and "30" in its texts. The ranking page's content is covered, but the button that leads to it is not. If the mine tab's ranking entry were unwired or pointed elsewhere, the test would still pass.

I'll keep `modelWithRoses()` for its setup and ignore its return value. Then I'll set `LocalConfig` "versionType" to 1. With that value the login probably opens `SuBanMainActivity`, whose mine tab holds the ranking entry. I'll open that activity through `ApiServerRule.open` with an Intent built on `RuntimeEnvironment.getApplication()`, click `R.id.tab5`, then click `R.id.myQinMiBang`. The next started activity and the assertion stay as they are. So the test pins down that tab5's entry really starts the ranking screen for this user, and that the screen lists who spent on the model. One thing still needs a look: whether the ranking page gets the right userId from the logged-in session when it is opened this way.